In TabContentRenderer, toUpperAscii and toLowerAscii have their behaviour swapped. toUpperAscii flips A–Z to lowercase, and toLowerAscii flips a–z to uppercase. Their Javadoc describes the same wrong behaviour. Any caller that normalises case, such as for comparisons, lookups or display, gets the opposite of what the method name promises. Each method should do what its name says: toUpperAscii turns ASCII lowercase letters into uppercase, and toLowerAscii does the reverse. Both should still return the input unchanged when there is nothing to convert.

Right now toUpperAscii scans for the first char in 'A'..'Z', copies the string to a char array, and XORs each A–Z char from that point on with 0x20, which produces lowercase. toLowerAscii does the same thing for 'a'..'z', which produces uppercase. The XOR with ' ' (0x20) is correct for ASCII letters in either direction. The only fault is the range each method tests, so the methods are mirror images with the wrong labels. The doc comments match the wrong behaviour, so they need to be swapped as well.

The smallest fix is to swap the range checks in both the scanning loop and the inner conversion loop of each method, and to swap the Javadoc text, including the 'q'/'Q' example. I'm keeping the structure as it is. Returning the original instance when no char matches, and copying only from the first match, are worth preserving. The earlier chars were already scanned and don't need to change. I won't replace the bodies with String.toUpperCase, because that depends on locale and goes beyond ASCII. The names make clear these methods are meant to touch ASCII letters only.

Callers probably worked around the swap, or rely on it without realising. Every call site of either method still needs a look, because any code that compensated by calling the opposite method would break once this is fixed. Tests should check mixed-case input, input with non-letters and non-ASCII chars left alone, an empty string, and that an input needing no change comes back as the same instance.